The view binding classes, FragmentDiscoveryBinding among them, implement an interface and carry annotations whose names (q4.c_2, h.n0_2, h.p0_2) are unclear, and they find child views through an equally unclear helper. Code and tools that expect the standard AndroidX ViewBinding contract and the usual nullability annotations cannot work with these classes, and readers cannot tell what the markers mean. The bindings should be true AndroidX view bindings with standard non-null and nullable markers and the standard child lookup. Their runtime behaviour must not change: the same views are bound, and a missing view is reported the same way.

Right now FragmentDiscoveryBinding implements q4.c_2, and h.n0_2 marks every field, the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries h.p0_2 instead. Inside bind, each child comes from q4.d_2.a(rootView, id) and is cast to its widget type. The lookups run in field order: cl_title_bar, iv_back, ll_webview, rl_list, swipe_layout, web_view. The first null breaks out of the missingId block with id still set to that view. The class otherwise follows the usual view binding layout: a FrameLayout root and fields for a RelativeLayout, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout and WebView.

The problem is naming, not logic. Going by where it sits, n0_2 plays the role of a non-null marker and p0_2 that of a nullable one. c_2 is the binding interface that getRoot overrides, and d_2.a is the child-view lookup. Because the names are unclear, lint and Kotlin callers get no real nullability information. Anything typed against androidx.viewbinding.ViewBinding, such as a base fragment or activity that takes a generic binding, cannot accept these classes. So I map each one to its standard counterpart. c_2 becomes ViewBinding, n0_2 becomes androidx.annotation.NonNull, p0_2 becomes androidx.annotation.Nullable, and d_2.a becomes ViewBindings.findChildViewById.

I could wrap the standard types behind the existing names, or alias them, but that keeps the unclear names alive and gains nothing. A direct replacement is simpler and matches what the generated bindings look like. In this file I write the names fully qualified at each use site. The sibling binding classes switch their imports to the short names instead. Either form compiles to the same thing. Any import of the old h.* or q4.* names that remains in this file still needs a look. Once those types stop being used, or go away, a stale import is at best dead weight and at worst a compile error.

Behaviour has to stay exactly the same. The lookup order and the break-on-first-null structure stay untouched, so when several views are missing, cl_title_bar is still reported before the others. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates without attaching and leaves the attaching to addView, so a null parent with attachToParent true still needs care. I also have to confirm that findChildViewById matches d_2.a on the points that matter here: it searches the children of rootView by id and returns null rather than throwing when nothing is found. If d_2.a differed, for example by also matching the root itself, the reported missing id could shift.

This is not a one-file change. BaseTitleLayoutBinding, ActivityMyPrepaymentListBinding, FragmentCoursePublicBinding and the other bindings get the same substitution. Every caller that declared a variable or generic bound as c_2 must move to ViewBinding. It is probably worth searching for any remaining references to n0_2, p0_2, c_2 and d_2 before deciding whether those types can be deleted. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. Whether they are already declared still needs checking.

A test should pin several things down. A FragmentDiscoveryBinding is assignable to ViewBinding, and getRoot returns the FrameLayout root. Binding a fully populated layout fills all six fields with the right views. Removing views makes bind fail on the first missing id in field order. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves it detached. The same checks on one or two sibling bindings would show that the substitution is uniform.